The settings screen needs to show how much space the current user's downloaded releases take up. Today `DownloadFetcher.fetchTrack()` only hands back an opaque `Result<*>` from a download call, so the screen cannot read a size from it. When no user is signed in, there should simply be no size.

Right now `fetchTrack` takes the first value of `provider.createNavigationState()`, treats it as a track id and passes it to `downloadController.downloadItem`, returning that untyped `Result<*>`. That id is really the current user, and the caller wants the total downloaded size for that user, not a download action. The flow's value can also be null when no one is signed in, and the current code passes it straight on. I'll take the first value and return null early when it is absent. Then I'll ask `downloadController.getDownloadItem(userId)` and return its value as `Long?`, with a doc comment saying what the number means. I'm leaving the name `fetchTrack` alone, since callers like `SettingsViewModel` probably still use it.

The `common.result.Result` import goes away. The comment on `first()` still holds: it suspends until the flow emits, and it throws if the flow completes empty.

The `as Long?` cast is a weak point. If `getDownloadItem` returns some other type, the call fails at runtime. That return type still needs checking.

Tests should pin down three cases:
- a null user gives null without calling the controller;
- a present user returns the controller's size unchanged;
- an empty flow still throws.